The splash screen no longer compiles against the reorganized shared modules. The download info class, the string helper and the base activity's layout contract have moved or changed shape. SplashActivity needs to follow them so the app builds and the update dialog still receives download progress.

Right now SplashActivity imports `download.DownloadInfo` and `util.stringOrDefault`. It supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.activity_splash`. The base library has been reshaped: the download model now lives at `app.download.DownloadFileInfo` and the string extension at `app.util.stringOrDefault`. Other screens are moving the same way, for example DriverMineFragment switching to `app.util`. `BaseMvvmActivity` probably now declares `getLayoutId()` as a function instead of a property. That would explain why the old override fails. I still need to check the base class to confirm the exact signature.

The fix is to repoint the imports and turn the layout override into `getLayoutId()`. The download broadcast receiver also changes its cast of `sampleuser_download_extra` to `DownloadFileInfo?`, so that `mUpdateDialog.updateProgress` gets the type it now expects. If the sender still puts the old class in that extra, the cast fails at runtime. So I have to confirm that `DownloadHelper` and `AppUpdateDialog` use the new type. A test should check that a progress broadcast reaches the dialog.